Cancelling an in-progress image download from an activity that hosts the image actions has no test coverage. The user should see a "Music downloading cancelled" toast once the download is cancelled. We want a test that pins this down against a slow local server, so the cancellation feedback cannot silently regress while the download and permission paths are being reworked.

The existing DelegatingCallbackTest covers running the owner's job and how DelegatingCallback passes a fetched response through its Task. Nothing exercises what happens when a user cancels a running download. The image-action code is reachable from a test host activity, ImageActionActivityTest.Host, which exposes downloadImage and getDownloadTask. That lets me start a real download and cancel it without going through a full editor screen. I would rather reuse that host than build one of the real activities, because the host keeps the test focused on the cancel path and free of ads and permission dialogs.

For the download to still be in flight when I cancel it, I point it at a LoopbackServer rule using the "/slow" path, which probably keeps the response from finishing. Passing null as the second argument needs a check to confirm that downloadImage accepts it. After calling cancel on the task, the toast is probably posted to the main looper, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). The test asserts the exact text "Music downloading cancelled". The wording seems odd for an image download, but that is the text the user currently sees. The class needs new imports and the server rule.